Requesting an SMS code from the news screen reports success whenever the HTTP call completes, even when the server answers with an error code such as an unknown account. The user sees a false "code sent" state and never sees the server's message. Only a real success should count as success, and other answers should show the server's message.

Right now `code()` in NewsPresenter posts the account to sendSmsNo. In `onSuccess` it calls `view.codeSuccess()` unconditionally, right after `super.onSuccess`. Transport success is treated as business success. The `HttpResult<String>` body carries its own `code` and `msg`, and the server probably uses those to reject a request, for example for a nonexistent account. So I check `response.body()?.code == 200` and call `codeSuccess()` only then. Any other answer goes to `onFailure` with an `ApiException` built from the body's code and msg.

The body may be null, or may lack a msg. For that case I fall back to 505 and "服务器异常" so the user still gets something readable. LoginPresenter has the same flaw and needs the identical fix to stay consistent. A test should pin down that an unknown account, "nobody", produces the server's toast rather than the success path. A known account should still reach `codeSuccess`.